The Compose size-modifier helpers in the layout package are imported under the unclear name y7_2. This makes spacers, icons and track modifiers across the UI code hard to read and search. Refer to them everywhere under the descriptive name SizeKt instead, with unchanged behaviour.

In AppEditableAdditionalDataSpacer, the full-width 10dp strip is built by calling y7_2.h on d0_2.a_5 with 0.0F to fill the width, passing that to y7_2.i with 10 for the height, then wrapping it in BackgroundKt.d with the theme background colour. The name y7_2 says nothing about what the class does. The calls are plainly size helpers: fill width, height, size, and width/height pairs. The class should be known as androidx.compose.foundation.layout.SizeKt, which also matches its neighbours SpacerKt and BackgroundKt.

I am only swapping the import and the qualifier. The method names (h, i, B, w, y) and their arguments stay exactly as they are, so modifier order and values do not change. Renaming the methods as well would widen the change and add risk. Every file that imports y7_2 has to move at the same time, or it will not compile: the switch, closed form step, video icon, sun rise, step indicator, scroll bar indicator, service step and files list. After that, a search should find no y7_2 left anywhere. Nothing here needs a new test. The build compiling and the existing UI screenshots or tests staying the same show the behaviour is unchanged.